The extension detail screen still reads and writes the content provider through URI names that no longer exist where the app defines its provider paths, so the activity does not build. The screen loads a contact's main record, lists that contact's other extensions, finds the first interior extension when the SIP code starts with "003004", and adds or removes favourites together with their stored copies. All of this should keep working against the app's single set of provider paths, without changing which tables or views the screen touches.

The activity talks to the provider in four distinct ways. It loads the contact record by appending contactId to ContactRecordUris.URI and fills its fields only when exactly one row comes back. It lists a contact's extensions by appending contactId to EXTENSIONS_URI, in queryContacts and again in the "003004" branch that looks for an interior extension. It inserts into and deletes from FavoriteUris.URI, and it mirrors each favourite into FavoriteContactUris.URI with displayorder and domainserver. None of these names exists any more. The provider paths are now gathered in one AppProvider class, where every table holder exposes CONTENT_URI and the top-level join views carry descriptive names. That is why the screen fails to compile.

For the contact record, ContactRecordUris.CONTENT_URI maps to the contact table, and its documentation says that appending the contact id reads the contact's main extension. That matches the existing single-row handling. FavoriteUris.CONTENT_URI and FavoriteContactUris.CONTENT_URI map to the favorite and favoritestorage tables, which are what the insert and delete code already expects: an extension_id column on one side, and displayorder plus domainserver on the other. The selection strings and arguments stay as they are, so only the URI changes in each call.

The extension list needs more care. AppProvider offers three candidates. CONTENT_URI and CONTACT_EXTENSIONS_URI both point at the contactjoin path, and CONTACTS_VIEW_URI points at allitemsjoin. The allitemsjoin view with an appended id returns one extension by that id, not the extensions of a contact, so appending contactId to it would return the wrong thing. Between the two contactjoin names, CONTACT_EXTENSIONS_URI is documented as returning the other extensions of one contact when a contact id is appended. That is exactly what queryContacts and the interior-extension lookup want. CONTENT_URI is described as the list of contacts' main extensions. It resolves to the same path today, but choosing it would hide the intent and break silently if the two ever diverge. CallHistoryAdapter2 uses CONTACT_EXTENSIONS_URI for the same "first interior extension" lookup, so the screen and the history adapter stay consistent.

Behaviour on the edges should not move. queryContacts still hides the separator text when the cursor is empty. The contact record still leaves the int fields at 0 and description, callCode, sipUri and bptl3Addr null when the count is not exactly one. The interior lookup still walks however many rows the extension query returns. The sync broadcast after a favourite insert still fires only when the insert returns a non-null URI.

Other callers need the same renames. CallHistoryAdapter2 moves from contactUri to CONTACT_EXTENSIONS_URI. VE_FavoriteListActivity now imports ExtensionContract and FavoriteContactUris as nested classes of AppProvider. XM_FavoriteUserListActivity passes FAVORITES_VIEW_URI. CallHistoryAdapter3 switches to the new CallHistoryContract constants and ContactDatabase method names. The remaining files that reference provider paths still need a look so the build is clean everywhere, not just here.

A test should pin the resolved URIs rather than the names. Loading a contact should query the contact path with the id appended. Listing extensions should query the contactjoin path with the contact id appended. Adding and removing a favourite should hit the favorite table and the favoritestorage table with the same values and selections as before. An instrumentation test against a seeded provider should also check two rows of behaviour: a contact with no extra extensions hides the separator, and a contact with one matching record fills the description and SIP fields.